The cancel-reason presenter and its sibling presenters wire their requests through opaque single-letter reactive calls and types (cv1, e62.b(), yv1.a(), .a/.b). Nobody can tell at a glance which thread the request runs on or where results arrive. The same request, with the same "cancelType" value of "2", should be written against the standard reactive API so the threading is readable and maintainable.

Today getCancelReasons(params) returns a cv1 stream. The presenter chains .b(e62.b()) and then .a(yv1.a()), and hands subscriber.createSubscriber() to .a(...). Reading it that way, .b is probably subscribeOn with an IO scheduler and .a is observeOn with the main thread, and the final .a is subscribe. Nothing in the names says so. I want to write it with io.reactivex's Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, keeping the same order and meaning. The params map, the string "2" for cancelType, setShowLoading(true) and the MvpSubscriber callbacks all stay as they are.

The same pattern repeats in the other presenters: EcSharePoster, LogisticsOrderCount, GuideGoodsPoster, CancelOrder, OrdinaryOrderDelivery and SureService. I'm converting them together so the codebase is consistent. Before this compiles I still need to check two things: whether getCancelReasons really returns a Flowable, and whether createSubscriber() produces something Flowable.subscribe accepts. A test should confirm that the request still sends cancelType as the string "2", that the loading indicator shows, and that onSuccess/onFinish are delivered on the main thread.